The adapters load their icons through calls with unclear one-letter names (l, c_2, a, c), which makes the image-loading code hard to read, review or change. These calls should use Glide's readable API instead, with each icon still loading and caching as it does today.

In ModulesChildItemDelegate, when an item's type is 1000 the logo gets the local index_icon_gd drawable and the modules are set. Otherwise the icon URL goes through l.c(context).a(item.getIcon()).a(c_2.SOURCE).a(holder.logoIv). I read that as getting a request manager for the context, loading the URL, caching the source on disk and displaying the result in logoIv. I will write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.logoIv) and swap the two imports. I am not adding any new options, because this delegate never applied a transform, placeholder or animation. The type-1000 branch stays as it is.

The same chains appear in the strategy and recommend adapters. There the extra calls map to fitCenter or centerCrop, crossFade, placeholder, error, override and dontAnimate. RecommendQuickAdapter2 uses .d() where the others use .e(), so I will map each one separately and not assume they are the same. The build configuration probably still needs a check that the Glide dependency is available. A test should confirm that a non-1000 item loads its icon URL into logoIv with SOURCE disk caching, and that a type-1000 item still shows the local drawable.